The start-audio-record action still calls MediaBridge through Java-style getters and setters such as isRecording, setRecording, setRecordFilePath, getRecordFilePath, setRecorder and stopRecorderOf. It also imports PermissionChecker from the old permission package. MediaBridge is moving to plain Kotlin properties and PermissionChecker now lives in permissioncheck, so this file needs to follow. Starting a recording must still stop any running one, publish the file path and recorder the same way, and clear the flag on failure.

Today StartAudioRecordAction runs after the permission check reports allGranted. If MediaBridge.isRecording() is true it calls stopRecorderOf(), then sets the recording flag before any setup. Inside the try it builds the output path, stores it with setRecordFilePath, hands getRecordFilePath() to the recorder, prepares, starts, and only then stores the recorder with setRecorder. The catch resets the flag and sets executeCode to "1". MediaBridge now exposes recording, recordFilePath and recorder as public vars, and its stop method is named stopRecorder. The old accessors probably no longer resolve, so this file will not compile until every call moves to the property form. PermissionChecker moves to the permissioncheck package, and showDialog and showRationale come with it as top-level imports. Their exact signatures and current use in this file still need a look.

I am keeping the order exactly as it is: stop before reuse, set the flag first, write the path before prepare, publish the recorder only after start. Only the access style changes, not the behaviour. StopAudioRecordAction, RecordingCallback and LeaveTrtcRoomHandler get the same treatment, and I should search for any other remaining callers. A test should check three things. A second start stops the first recorder. A failure in prepare leaves recording false and returns "1". After a successful start, recordFilePath matches the file the recorder writes to.